The series details screen has several small faults. It can crash when a series has no category id. A TMDB id found earlier can be lost when a later response carries a null id. The cast loading shimmer stops too early, while matching results are still being checked. Resume playback starts at the wrong position, because the elapsed time is treated as the wrong unit. The last-watched episode's season is not applied to all episodes in a list. Each of these should behave correctly so the screen is stable, resume lands where the user stopped, and the right season shows.

In `relatedSeriesAdapterSet`, the check `categoryID?.isNotEmpty()!!` throws inside the coroutine when `categoryID` is null. The comment above it even says so. A missing category should mean "no category", so I'll compare the safe call to `true`. Null and empty then both leave `categoryFlag` false and fall through to the else branch. In the JSON parsing, the comment says `tmdb_id` is overwritten only when the key is present. But `getString` on a key that holds JSON null returns a string rather than throwing, so the catch does not help. An earlier good id gets replaced, and the presenter call at the end is decided wrongly. Guarding with `isNull` keeps the earlier id whenever the key is missing or null. `isNull` returns true for an absent key, so the try/catch becomes a fallback only.

The cast lookup loops over `tvShowsInfoResponse.results` and breaks on the first match. Today the else branch calls `stopCastShimmer()` for every entry that doesn't match, so one early miss kills the shimmer even when a later entry matches and starts loading cast. I'll stop the shimmer only when the index is the last one and nothing matched. A match at the last index breaks before reaching that branch, so it is never hit by mistake. The `size!!` is probably fine because we are iterating those same results, but I want to confirm the loop bound comes from `results` itself.

For resume, `play_resume_button_seek_time` is filled from `elapsed_time` via `parseIntZero`. The stored value is probably in seconds, while the seek consumer probably expects milliseconds, which would explain the wrong resume position. I'll convert with `TimeUnit.SECONDS.toMillis` on a Long and narrow back to Int, since the field stays an Int. `TimeUnit` needs an import from `java.util.concurrent` if it isn't there already. I should also check the other places that set this field, so units aren't mixed across paths.

The biggest logic issue is `FirstSeasonNumber`. Inside the loop over `episdoeDetailsCallbacksListRefined`, it is set from the last-watched episode in the same pass that filters by season. So every index before the match is filtered against the stale value. The old comment describes exactly that. I'll work out the season before the loop, under the same `mode == 1` and non-empty recent-list conditions, using the same string comparison of ids. I'll take `lastOrNull` so the result matches the last assignment the loop would otherwise make. If no episode matches, `FirstSeasonNumber` keeps its current value, and a null `seasonNumber` maps to 0.

Tests should cover these cases. A null and an empty `categoryID` should not crash. A response whose tmdb key is JSON null should keep the prior id. The shimmer should keep running when an earlier result misses and a later one matches, and stop when none match. An elapsed time of N seconds should give N×1000 for the seek. For mode 1, episodes listed before the last-watched one should already be filtered by its season.